If the saved theme file name no longer matches any loaded theme file (for example, the file was removed or renamed), opening the theme settings screen crashes. The screen should instead fall back to the default theme file so users can still open it and pick a theme.

Right now `selectedThemeIndex` is whatever `themeNames.indexOf` returns for the stored "THEME_FILE_NAME" preference, with "default.plurktheme" used only when the preference itself is missing. If a value is stored but names a file that isn't among the loaded themes, `indexOf` returns -1. Then `themeObjects[selectedThemeIndex]` throws, and `currentThemeIndex` would have been -1 as well. So the preference default covers an unset key, not a stale one.

The fix is to keep the looked-up index only when it is non-negative, and otherwise use the index of "default.plurktheme" in `themeNames`. Both `currentThemeObject` and `currentThemeIndex` then start from a valid position. This assumes the default file is always loaded. If it weren't, the fallback would also give -1, so that assumption still needs a check where the themes are loaded. A test should store an unknown file name and confirm the screen opens on the default theme.